The event screen still shows its five two-column tile grids through an older preview adapter and preview model. It should use the newer event-previews adapter and the EventUi model instead. That adapter's listener names are inconsistent (one starts with a capital letter), and the fragment has no way to ask it to redraw after changing a list in place.

Right now EventPreviewsAdapter binds each EventUi tile and forwards a tap to OnItemClickListener.onItemClicked, always passing false for addThisEvent. A long press goes to OnItemLongClicked and returns false. The OnItemLongClicked name breaks Java naming style, and the pair does not read well as callbacks that EventFragment will implement. So I am renaming them to onEventClick and onEventLongClick and leaving the argument lists as they are. EventFragment changes each grid's list in place and then expects the matching adapter to refresh, so I am adding a public refresh() that calls notifyDataSetChanged.

A full refresh fits here because the fragment, for example when relocking medicine tiles after a premium result, does not track which positions changed. Finer-grained notify calls would mean passing positions through every caller. Other changes go with this one. EventFragment, CategorySpanSizeLookup and any other code that implements or calls the old listener names need to move to EventUi and the new names, and I still need to check the rest of the project for those. Tests should confirm three things: a plain tap calls onEventClick with false, a long press calls onEventLongClick, and refresh rebinds tiles after their list changes in place.